The multi-touch part of the input test feeds the second finger's down and up events as the bare numbers 261 and 262. Readers cannot tell what these mean without looking up Android's action encoding. The test should state these actions by name and behave exactly as before.

In the sequence between the first finger's moves and its final ACTION_UP, the test calls the five-argument touch helper with 261 and 262. Those values encode a pointer-down and pointer-up for the pointer at index 1: the pointer action in the low byte, with the pointer index shifted into the next byte. The neighbouring calls already use MotionEvent names such as ACTION_DOWN, ACTION_MOVE and ACTION_UP, so the raw integers stand out and hide the intent. I plan to use MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, which are the same 261 and 262.

I could instead build the values from ACTION_POINTER_DOWN combined with the pointer-index shift. That is more general, but it is noisier for a fixed second finger, and the named constants read most directly. They are probably deprecated in favour of the index-mask form, but they remain valid and keep identical values. Because the integers do not change, the events the helper sends are the same. The expected "nativePenEvent 17 13 23" line and the rest of the test need no change, and no other file is touched.